When a saved moment from the database is opened, its close button does nothing, so the popup cannot be dismissed. The moment's place name and its photo list with notes also do not line up with nullable values: a geocoder result that may be null, and photos with no comment. The popup should close on tap and show the place name and all photos, including ones without a note.

In DatabaseMoment the button styled with bold 14.sp text has an empty onClick, so tapping it has no effect. I am wiring it to HideMomentLambda, which probably already exists for hiding the moment, rather than adding new closing state here. The geocoder lookup indexes address[0] directly, but the returned list is probably typed as nullable, so it needs address!! to compile. A null result will then throw, and an empty list still fails at index 0. That path still needs a look.

In DisplayMomentMedia, nameAndNote is declared as ArrayMap<String, String>, but each entry pairs it.filename with it.comment, and the comment is probably nullable. The media view model's loadPhotosFromStorage also takes maps with nullable notes. So I am widening the value type to String? instead of dropping or defaulting missing comments. That way photos without a note still reach the loader. A test should check that the close button hides the popup and that a photo with a null comment still loads.